The accessors on MyApplication have names that don't match what they return. getImageCache hands back the UserDao, getStorage the ApiClient, getSettings the ImageLoader, and getRequestQueue the Gson. This misleads anyone reading the account tests or the screens that use these accessors. Each accessor should be named after the object it returns, and every caller, the tests included, should read accordingly.

Right now the account tests fetch the token store with MyApplication.getInstance().getImageCache(), assign the result to a UserDao, and call getToken on it. The name says "image cache" but the value is the user DAO, so the tests claim one thing and do another. The same mismatch exists for getStorage, getSettings and getRequestQueue, which return the ApiClient, ImageLoader and Gson. I'm renaming all four to match their return types: getUserDao, getApiClient, getImageLoader and getGson. I considered adding correctly named aliases and leaving the old ones in place. I rejected that because two names for the same field would keep the confusing ones alive.

Renaming means every caller has to move at once or compilation breaks. That covers BaseFragment, WebBridgeActivity, AppTestBase's call and api helpers, and the Share, Launch, ShopManager, Money, WebBridge and PayoutAccounts tests. In this test class that means the login, failed-login and shop-creation checks. The field names in BaseFragment and WebBridgeActivity, such as encryptor and networkQueue, are still odd, but I'm leaving them alone for now. Behaviour doesn't change. The existing assertions on the token after login, after a wrong password and after shop creation should pass unchanged, and that is enough to show the rename is mechanical.